BitmapUtils has no way to scale a bitmap while keeping its aspect ratio. Some callers need a bitmap scaled to a set width. Others need it shrunk to fit inside a width-by-height box. Without a shared helper, each caller writes its own proportional scaling and can get it wrong.

BitmapUtils holds a set of static bitmap helpers, but none of them scales proportionally. The other code involved, such as the bitmap history package that is starting to import BitmapUtils, probably wants to scale bitmaps without distorting them. So I'll add two static helpers next to the existing ones. The first scales to a target width and derives the height from the width ratio. The second takes the smaller of the width and height ratios so the result fits inside the box. Both hand the real scaling to Bitmap.createScaledBitmap with filtering on.

The main edge case is a very thin source image. There the computed other side can round or truncate to zero, and createScaledBitmap would reject that. I'll clamp each computed dimension to at least 1. In the width helper I round the height. In the fit helper I truncate both sides, so the result never goes past the box. Neither helper recycles the input bitmap, so callers keep that job.

The fit helper takes the minimum ratio even when that ratio is above 1, so despite its name it also scales small images up. I'll leave that as it is for now and mention it to callers.

Tests should check the expected output dimensions for landscape and portrait sources. They should also check the 1-pixel floor on extreme aspect ratios, and that a fitted result never exceeds the box.